The arbitration screen's view contract is called ArbitrationView2. The name says nothing about what the interface is for and does not match ApplyArbitrationActivity, ApplyArbitrationPresenter and ApplyArbitrationContract. It should get a name that fits the apply-arbitration screen, so readers can tell which contract belongs with which screen.

ArbitrationView2 is the IView contract that ApplyArbitrationActivity implements and ApplyArbitrationPresenter is typed on. It covers showArbitrationResult, showUpload, showStringList, showError and hideLoading. The "2" suffix is unclear and is shared with WechatBindView2, while the activity, presenter and contract of this screen use the ApplyArbitration prefix. Renaming it to ApplyArbitrationView matches that. I am choosing a plain rename over merging the interface into ApplyArbitrationContract, because that contract is used as the model type. Folding the view into it would mix model and view roles.

The rename touches every place that casts to the interface or imports it: ApplyReasonErrorConsumer, ApplyArbitrationErrorConsumer, UploadConsumer, both ApplyArbitrationResultConsumer classes, the presenter's generic bounds and constructor, the activity's implements clause, and the case in PresenterProviderFactory. I will also fix the comment that says rootView must be an ArbitrationView2. Behaviour stays the same, including the null check on presenter.view before showError. The check that matters is a full compile with no leftover references anywhere in the project.